When more than one thread writes to the file logger, lines can go missing or turn up twice, especially around the moment the log file rotates. A dump of the log should contain every line that every thread wrote, each exactly once, and in the right order. Calling init again while a log file is already open should also not leave the old file open in the background. This matters because the log is what gets dumped to diagnose problems, so it has to be complete.

Logger is a class of static state: the tag, the directory, the file name, rotation settings, the open log file and the enable flag. info, error, dumpLog and init all read or change that state with no locking. When two threads log at once, each runs ensureOpen and writeLog on its own, so one thread can rotate the files while the other is still writing to the old stream or checking its size. That is probably how a line is lost or written twice. dumpLog can also read the files while a rotation is halfway done. Also, init goes straight to opening a new logFile and never closes a stream that may still be open.

The simplest correct fix is to make the public entry points synchronized on the class. Logging is not a hot path, and one lock covers rotation, writing and dumping together, with no per-field care needed. The error overload that only forwards to error(Throwable, …) does not need its own lock. In init I call ensureClose before I switch logFile, so a second init releases the old handle. The test runs two threads, each logging 400 numbered lines, with a small maxFileSize so the log rotates many times, and maxOldFiles large so no file is dropped. It then checks that each line appears exactly once in the dump, and it restores the defaults afterwards.